On the document detail screen (the variant without departments), several failures go by silently or leave bad state behind. If loading the document's articles fails, the screen later crashes. If saving the document fails, the user is still sent back to the main screen as if it worked. The "not all items entered" dialog logic looks wrong. A failed quantity update after a scan still leaves the article changed and marked as entered. The first scan of an article with an unset quantity also loses the scanned amount. Errors should be reported, and what the screen shows should match what was actually saved.

Right now `artikli` is filled from `UlazIzlazDAO.getArtikliPregledajDok(vID)` inside a try. On failure the exception is only printed and `artikli` stays null. That null goes into `PregledajDokumenteAdapter`, and the listeners later loop over it, so a load error turns into a crash somewhere else. Setting `artikli` to an empty `ArrayList<Artikl>` in the catch keeps the adapter and the loops working on a valid list. I prefer this to guarding each loop against null.

In the save listener, the catch prints the stack trace and then falls through to the code that builds the `MainActivity` intent. The user leaves the screen believing the document was saved. I want a long `Toast` that says saving failed, followed by a return, so the user stays on the screen and can try again. The `builder.show()` call currently sits after the block that sets the "Nisu unešene sve stavke…" message, so it runs whether or not that branch was taken. It belongs inside that branch, so the warning appears only when items really are missing.

The scan handling has the same flaws in both barcode paths. When `getKolektorKol()` is below zero, which probably marks "not yet counted", the code sets the quantity to 0. The quantity just scanned (`idKol`) is thrown away. The first scan should set the quantity to `idKol`.

The order of operations is also wrong. `setUnesenArtikl(true)` is called before `UpdateDocKolektorKolicina`, and the in-memory quantity is already changed before the save is attempted. If the DAO throws, the article shows a new quantity and looks entered even though nothing was stored. I'll keep the previous quantity in a local variable before changing it and put it back in the catch. I'll mark the article as entered only after the update succeeds. `lastBarcode` and `lastDate` are already set only on success, which fits. If the article was already marked as entered from an earlier scan, a failed update leaves that flag as it was. That is correct, because the earlier save did go through.

Both scan branches have to change the same way, since they duplicate this logic. Tests should check these cases:
- A first scan on an article with a negative quantity results in exactly `idKol`.
- A later scan adds `idKol` to the current quantity.
- A throwing DAO update leaves the quantity unchanged and does not set the entered flag or update `lastBarcode`.
- A failed article load gives an empty, working list instead of a crash.
- A failed save shows the toast and does not start `MainActivity`.
- The missing-items dialog appears only when items are actually incomplete.